Picking a scene from the home page's drawer list should switch to that scene and leave the drawer closed afterwards. The user shouldn't have to dismiss the drawer by hand, and a test should confirm that it ends up shut.

Today each item in `sceneList` has a click handler that calls `showScene(scene.id)` and then `mDataBinding.drawerLayout.closeDrawers()` directly inside the same handler. `showScene` probably does a fair amount of work, such as swapping the remote page and possibly rebuilding views. Having the close run inline, right after that, is likely why the drawer isn't reliably ending up closed. I want the close routed through the project's shared UI-task helper, `UiTask`, built with the fragment and action code 4, and run via `requireActivity().runOnUiThread`. That keeps it consistent with how other UI actions are dispatched, instead of poking the binding from inside the handler. I still need to confirm that code 4 maps to closing the drawers in `UiTask`. I also need to check how it behaves when `runOnUiThread` is already on the main thread.

The test in `MainActivityTest` should open the drawer at `GravityCompat.START` without animation and click the fourth scene item. It should then let the looper run, drive `computeScroll` so the slide finishes, and assert that `isDrawerOpen(GravityCompat.START)` is false. It should also check that the scene title and remote page still update as before.